TextMessage and its sibling message classes in app.message extend an unclear base class, f.c.c.e_2. They override single-letter methods a() and a(CodedOutputStream) and call CodedOutputStream through opaque names like b(...) and a(...). Because of this, they don't work as ordinary protobuf-lite messages, and readers can't tell what they do. They should be standard protobuf-lite message types with the same wire output: an optional string in field 1, written only when hasText is set.

Right now TextMessage extends f.c.c.e_2. Its size method a() returns cachedSize whenever that isn't -1. Otherwise it adds the string size for field 1 when hasText is true and caches the result. Its write method a(CodedOutputStream) calls a() first and then writes field 1 under the same hasText condition. Those overrides line up with GeneratedMessageLite's getSerializedSize and writeTo. The encoder calls b(1, text) and a(1, text) are the string-size and string-write operations, so I'll rename them to computeStringSize and writeString. I'll keep the size caching exactly as it is. A cached size still hides any later edit to text, and I'm not fixing that here. The static makeImmutable call on DEFAULT_INSTANCE also stays.

Extending GeneratedMessageLite means the class has to supply the remaining MessageLite methods. getDefaultInstanceForType can return DEFAULT_INSTANCE. isInitialized can return true, because there are no required fields. These messages are only written out and never built or parsed, so I won't write a Builder. newBuilderForType and toBuilder will throw UnsupportedOperationException. NameMessage, Title, EventList and LabeledMessage get the same treatment. In the ones with nested messages, the b/a calls for field 2 become computeMessageSize and writeMessage. A test should check two things: that an unset hasText gives zero bytes, and that a set one encodes as a length-delimited field 1 with a matching getSerializedSize.